When the extension signs in with a custom token, the debug log prints the whole token, although passwords are already masked. The token should be masked the same way, so that sign-in credentials never show up in the extension's log output.

Today signInWithCustomToken in FirebaseAuthController passes the raw token into LogUtil.d as the format argument, and its doc comment even notes that the token is logged in full, unlike the passwords. A custom token is a bearer credential, so it should be treated like a password. The simplest fix is to log the same fixed placeholder used for passwords, "XXXXXXXX", rather than any partial form of the token. A prefix or a length could still leak something, and a constant keeps the log line consistent with the other sign-in calls. The doc comment has to change with it.

In the auth test I want to pin this down directly. I build the JWT once and keep it in a variable, sign in with it, and check the signed-in user as before. Then I walk every ShadowLog entry under AuthExtension.ID and assert that none of them contains the token. That catches the current leak and any future log line that echoes the token.